In PBXProjectWatcherServer, several of the Objective-C callbacks name their argument badly. One reads "prohectPath", a misspelling, and two others use the generic "arg0". None of these names says that the value is a project URL passed in from the Xcode side. A maintainer wants consistent, accurate parameter names so the callbacks are easier to read and compare, with no change in behaviour.

The callbacks targetsInProject, pathOfProject and nameOfProject each take a single ID argument. They convert it with toJavaString and pass the result to the matching XcodeProjectsUtil method. Their parameter names are inconsistent. targetsInProject calls it "prohectPath", which is misspelled and also says "path". The other two call it "arg0", which says nothing. The value is what the Xcode side sends to identify the project. pathOfProject turns it into a path, which suggests it is probably a URL rather than a filesystem path. So I'll use "projectUrl" in all three. It is accurate, and it keeps "path" from meaning two things inside pathOfProject.

This is a rename of a local parameter and nothing more. Callback dispatch through JNA/Objective-C goes by position and signature, not by parameter name, so the native side needs no changes. The callback method signatures keep the same types: ID, Pointer, ID. Each body changes only where it refers to the argument. The other callbacks, such as filesOfTypesInProject, probably deserve the same check for naming, but I'll keep this change small. No new test is needed because behaviour does not change. Compiling and running the existing Xcode integration is enough to confirm nothing broke.